Several classes check for blank strings, and some replace substrings, through a helper named ServiceState whose name says nothing about strings. Call sites should use Kotlin's standard string functions so readers know what these checks do, with unchanged behaviour.

In the server-callback lambda, the city from `server.getCity()` goes through `ServiceState.isBlank`. A blank city sets `cityText` to GONE (8); otherwise the view is shown and filled in. The same helper backs the flag checks in `ApiHolder` and `ConnectTask`, and the substring replacement in `ApiInterceptor`. The name `ServiceState` is unclear for a string utility. The standard library already supplies these operations, so I'm switching every call site to `kotlin.text.StringsKt` rather than renaming or wrapping the helper. For `replace` I pass `ignoreCase` as false, since Java callers can't use the default argument.

The risk is a semantic difference. I still need to confirm that `ServiceState.isBlank` treated whitespace-only strings as blank, as the standard version does, and how it handled a null city. Once the remaining callers across the project are moved, the helper can probably be dropped. A test should check that a whitespace-only or empty city hides `cityText`, and that a real city name shows it.